WebOverlay no longer fits the reworked web view holder. Its pane is handed the holder's view type rather than the component it should show and scale, and the debug label reads the browser through an old accessor. The overlay must show the holder's component and label its browser correctly.

Right now the WebOverlay constructor passes holder.getViewType() as the last argument to the ScaledComponentPane super constructor. The view type is only an enum that classifies the view, and ComponentHolder uses it for statistics through getLabel. The pane probably needs the AWT component it should display and scale, so I pass holder.getComponent() instead. I still need to check that ComponentHolder's getComponent returns the component the pane expects. I leave the pane id alone; it stays "webview:" plus the holder id, and the comment about two overlays on one holder sharing an id still applies.

In the debug paint, the browser's kind comes from this.browser.getComponent(), typed as a BrowserComponent. Other code now reaches the browser through getBrowser, which replaces getEngine in BrowserFrameManager, so I read the kind through getBrowser as well. The identity hash beside it still comes from getComponent. I keep that call, but I should check what it returns now. A test should confirm the overlay's pane wraps the holder's component and that the label names the right browser kind.